When the agent starts after the statistics job's configured start time, the job runs at once, and every later daily run then happens at that startup moment instead of the configured time of day. A restart in the afternoon moves the nightly statistics to the afternoon. The job should keep its configured time of day. If startup is only slightly late, the missed run should still happen right away.

Today StatisticsScheduler computes initialDelay as scheduledTime minus the current time and passes it straight to scheduleAtFixedRate, with cfInterval in seconds as the period. When today's time has passed, the delay is negative. scheduleAtFixedRate treats that as zero, so the first run fires immediately and the whole fixed-rate series is anchored to the startup instant. Adding a whole day is not enough, because the interval can be configured to something other than 1440 minutes. Instead I take the negative delay modulo the period with Math.floorMod, which gives the next turn on the configured grid even when several periods have passed. To keep the modulo precise I switch to milliseconds, using cfInterval * 1000L and TimeUnit.MILLISECONDS. I keep a grace window: if the most recent missed turn is less than 30 minutes back, I also schedule a one-shot run per StatisticsJobThread with zero delay, alongside the fixed-rate schedule.

The test in SchedulerTest covers both sides. First it starts with a start time an hour in the past, which is outside the grace window, and asserts that "Daily statistics data has been made" does not appear within a few seconds. Then it restarts with a start time one or two minutes ahead and waits for that message. It uses two minutes when the seconds are 45 or more, so the target is never only a few seconds away. It skips itself near midnight, so that subtracting an hour or adding minutes does not wrap into another day.